On the now-playing screen, tapping a track's picture in the queue strip should start that track. Today it doesn't work. The tap handler expects a different adapter than the strip uses. The strip can also lose sync with the service's queue when the service reloads its tracks. Users expect a tap on a queued track to play it.

Action 28 in ActionClickListener5 casts its target to TracksAdapter and reads the context from its activity. The queue strip's rows come from FolderSelectAdapter, so a tap on the picture can't go through that cast. I'll cast to FolderSelectAdapter and use its context to send the PLAY_TRACK intent. There's a second problem. MusicService.handleIntent replaces queue with a new list, but the strip holds MusicService.queue itself, so after an INIT it would show a stale list. I'll clear and refill the list in place instead, the way MusicServiceTask's INIT probably already does. That keeps one shared list instead of making the adapter re-fetch it.

For the test, I'll extend MusicPlaybackTest after the favourite check. BaseActivity's package check finishes the screen under the test package, and a finishing screen's strip binds no taps. So I reset isFinishing and rebind the strip. Then I wait for two rows and click trackQueueImage on the track that isn't playing. After running the started services, currentTrack should be that other track.